In the food search screen, typing quickly fires association (suggestion) lookups that can come back out of order. An older suggestion reply can arrive after a newer search and overwrite the newer results in the list. Only the latest query's results should ever be shown, so stale lookups must not replace them.

Right now the association method builds a RequestParams with foodName and calls httpUtil.get(params), throwing away whatever get returns. The full search path also calls httpUtil.get. Both answers probably come back through the fragment's shared NetWorkCallBack. Nothing ties a reply to the query that asked for it, so a slow association reply for an old key can land last and replace the adapter contents. Since get apparently returns an xutils Callback.Cancelable, I can keep the pending association request in a field. Then, before starting either a new association lookup or a full search, I cancel it through HttpUtil.cancel. I'd rather do this than tag replies with their search key and compare them in the callback, because that would mean touching the shared callback handling for every request type.

There are edge cases. The field is null before the first lookup, so HttpUtil.cancel has to tolerate null, which still needs a look. I only track association requests. Full searches are not stored, so they are not cancelled. A test should type two keys in quick succession with the first reply delayed, and check that only the second key's suggestions show. It should also check that starting a full search drops a pending suggestion reply.